The home feed tab's discussion list view contract uses the same method names as the discussions-under-review contract and the published-discussions contract. That makes the views hard to tell apart and ties them together. Each view contract should have its own clear method names, and paging and error behaviour should stay exactly as it is.

Right now DiscussionPresenter2 calls showFirstPage, appendPage and clearDiscussions on its DiscussionListView. DiscussionPresenter's DiscussionGroupView is taking over exactly those three names. So the feed tab's contract needs names of its own that describe a list of discussions: one to show them, one to append them, and one to clear the list. I am only renaming the calls in the four callbacks. The logic stays as it is. The isLastPage flag still compares the page just requested, currentPage >= total_page(), before currentPage moves to next(). Both the refresh error and the load-more error still clear the whole list and pass the throwable to RxUtils.NetErrorProcessor.

The other presenters are being renamed at the same time, so whatever implements DiscussionListView must be updated to the new method names. It probably lives in the home feed fragment, and it still needs a look. Otherwise it won't compile. A presenter test with a mocked view should pin down three things. The show call gets isLastPage true when the requested page equals total_page. The append call gets the same check before the cursor advances. Both error paths call the clear method.